The channel panel calls its collaborators (the channel view, the tab bar and its strip, the channel controller, the content tabs, the media player manager) through method and field names that describe them poorly. Reset, highlight, offset, auto-load and similar names hide what each call really does, and the tab-move call takes its two indices in an order that is easy to get wrong. These collaborators are being given names that say what they do. The panel and its click listeners need to follow, so the code builds again and reads truthfully. Runtime behaviour must not change.

Right now the panel talks to its helpers through names that blur what happens. When the refresh interval has passed (the check is nowSeconds - lastShownSeconds > refreshInterval, with refreshInterval > 0), it calls channelView.resetScroll(), which really means scrolling the list to the top. On hide it calls MediaPlayerManager.stopPlay(2), which stops video. The title area's listener is a generic TitleClickListener, though tapping it goes back, and the refresh button's listener reloads. The tab-bar calls highlightTab, moveTab, tabStrip.refreshTabs and setTabOffset all read as UI actions, but they are notifications or index setters. The controller's autoLoad flag, getChannelId and getChannelIndex, and the content tab's setRefreshEnabled are vague in the same way.

Those collaborators are taking clearer names: scrollToTop, stopVideo, setTabIndex, notifyTabMoved, resetScrollState, notifyTabScrolled, loadingEnabled, getItemIdAt, indexOfChannelId, setPullEnabled, plus listener classes named QiquBackClickListener and ReloadClickListener. The panel has to use every one of them or it won't compile. I'm keeping each call site's structure as it is: the same null checks on channelView, channelTabBar and channelController, the same parameter lookups through ParamKeys, and the same -1L and -1 fallbacks in getChannelId and getTabIndexForChannel. I could add thin wrappers with the old names and not touch the callers, but that keeps the misleading vocabulary alive. A straight rename at each call site is simpler.

One spot needs more than a name swap. moveTab took (tabIndex, previousTab). notifyTabMoved reads as "moved from, to", so it takes (previousTab, tabIndex). I have to pass previousTab first, and I should check the new signature's parameter order against its implementation. Swapping the arguments silently would make the strip animate the wrong way. Case 212 still reads TAB_POSITION and passes it through unchanged. The case that used to call refreshTabs keeps its two discarded intValue() reads exactly as they are, and only the strip method name changes.

Other code moves with this. The tips click listener calls channelView.selectTab, which becomes selectTabFromBar with the same arguments. Elsewhere in the article window, the comment data and comment panel members are renamed in the same sweep. I should grep for every remaining use of the old names: resetScroll, stopPlay, highlightTab, moveTab, refreshTabs, setTabOffset, autoLoad, setRefreshEnabled, getChannelId on the controller, getChannelIndex, and the old listener class names. Anything outside this panel probably needs the same update. I also need to confirm that stopVideo(2) treats its argument the same way stopPlay(2) did.

A few edge cases stay exactly as they are and I won't touch them. The hide path still calls getCurrentListView() and walks its children without a null check, which the existing comment already points out. resetContentTabs still switches loading off before it disables pull on each InfoFlowChannelContentTab. The refresh path still scrolls before it reports the tab as hidden and asks for the refresh.

For tests, the most useful one pins the tab-move notification. After handleAction with TAB_INDEX and PREVIOUS_TAB_INDEX set, the tab bar should receive the previous index first and the new index second. Beyond that, I'd check that a stale panel (interval exceeded) scrolls the channel view to the top, and that a fresh one doesn't. Hiding should stop video with type 2. getChannelId and getTabIndexForChannel should return -1 when there is no controller and otherwise pass the controller's values through. Tapping the title area and the refresh button should still trigger back and reload.